The order-export date pickers on the merchant detail screen are hard to follow and maintain. The start and end picker setup, and the calls that open them, use single-letter method names such as c, h, b, e, a and d. Nobody can tell from the code which option each call sets. The two-step flow must keep working: tapping the header button opens the start-date picker, choosing a start date opens the end-date picker, and choosing an end date starts the export. The goal is code that states each picker option plainly, with no change in what the user sees.

Right now `initViews` builds `startPicker` and `endPicker` with `TimePickerBuilder`. The chains are `.c(...)`, `.h(14)`, `.c(false)`, `.b(true)`, `.e(...)` and `.a(false)`, and both pickers are opened through `d()`. The same name `c` is used once with a string title and once with a boolean, so it is unclear what each call configures. I expect these names probably do not resolve against the picker library's public builder API, which would stop the code from compiling.

I will keep each call's position and argument and replace it with the library's descriptive method. The title string becomes `setTitleText`. The 14 becomes `setContentTextSize`. The boolean `c(false)` becomes `isCyclic(false)`. `b(true)` becomes `setOutSideCancelable(true)`. `e(...)` becomes `isCenterLabel`, and `a(false)` becomes `isDialog(false)`. Opening a picker becomes `show()`. This means `endPicker.show()` inside the start listener, and `startPicker.show()` in the `R.id.headbutton` case. The start picker keeps `isCenterLabel(true)` and the end picker keeps `false`, so their values stay as they are. The start listener still refers to `endPicker`, which is assigned later in `initViews`. The existing comment says this only runs on user selection, after `initViews` has finished, so the order stays the same.

A test should pin down the following. Tapping the header button shows the start picker, titled "设置开始日期". Confirming a date first shows the end picker, titled "设置结束日期", and then stores the date as zero-padded yyyy-MM-dd. Confirming the end date calls `exportOrders`. Both pickers should show year, month and day only, should not be cyclic, should close on an outside tap, and should not be shown as a dialog.